The test classes are tied to a numbered "job" list that no longer means anything to someone reading them. Class comments open with "Jobs 1-4", "Job 14" and similar, and test methods carry prefixes like job3_ or job16_. A reader has to know that outside numbering to make sense of a name, and a failure report naming job12_… says nothing by itself. I want the tests and their class comments to describe what they cover in plain words, with no job numbers anywhere, so each test's name reads as the behaviour it checks.

Right now StartAndSignInTest's class Javadoc says "Jobs 1-4" before listing start and routing, onboarding, phone sign-in and Google sign-in. Its helper section says the helpers are shared by "the other job tests", and another section is headed "one test per job". The four test methods are prefixed job1_ to job4_. The same pattern runs through HomeTabsTest (jobs 5–9), ArtistAlbumTest (10, 11), NowPlayingTest (12, 13), PlaybackServiceTest (14), BrowseAndAdsTest (15, 17) and DownloadServiceTest (16). The prefix adds nothing to the description that follows it. It only points back to a numbering the code no longer explains.

I'll drop the prefix and leave each descriptive name exactly as it is, for example appStartsAndSplashSendsFirstRunToOnboarding and threeSlidesThenDoneOpensLoginAndIsRemembered. I could renumber or replace the number with a category word. But the classes already group tests by area, so a category prefix would just repeat the class name. The comments need rewording rather than just trimming. "Helpers shared by the other job tests" becomes "shared by the other test classes". "One test per job" becomes a heading naming what the section holds: start, onboarding and the two sign-ins. In DownloadServiceTest, "the playback and download jobs" becomes "playback and downloads", so the word "job" doesn't survive as a leftover.

Only names and comments change, so behaviour stays the same. What I do need to check is anything that refers to test methods by name, such as build filters, CI configuration or documentation listing job1_… style names. Those would stop matching silently. Cross-class calls like StartAndSignInTest.launch are helpers, not test methods, so they are unaffected. I should also grep for any remaining "job" or "Job" in the test sources. After that, the whole suite should run with the same number of tests passing, now under the new names.